The signature tablet page that shows an XML report is a drawing surface only in name. It implements the lienzo interface by forwarding every drawing call (text, rectangle, line, image) to a Graphics2D-based lienzo that it creates again on each paint. Every method added to the interface then needs another hand-written forwarder here, and drawing before the first paint fails. The tablet page should simply be a Graphics2D lienzo aimed at the tablet screen image, with the report painted exactly as it is now.

Today JPaginaWacom implements ILienzo and holds a private moLienzo field. In paint it fills the screen white and builds a new JLienzoGraphics2D over the Graphics2D. That lienzo gets a scale of mdConvertir(1) and offsets from the X and Y of moAreaImpresionOriginal. Then paint calls moInforme.pintar(this). The four overrides, dibujarTexto, dibujarRectangulo, dibujarLinea and dibujarImagen, each just pass through to moLienzo. The class adds nothing to drawing itself. It is a thin wrapper whose only real job is choosing the Graphics, the scale and the origin.

That wrapper is the whole problem. Each time ILienzo grows, this class has to grow a matching forwarder or it stops compiling. If someone calls a drawing method before paint, it hits a null moLienzo. The better shape is for JPaginaWacom to extend JLienzoGraphics2D and point the inherited lienzo at the current Graphics2D on each paint. Then the four forwarders, the field and the Font, Image, Point2D and JxmlEstiloLinea imports can go. I also need to check that it no longer has to import ILienzo itself. I'm dropping the composition because generating the forwarders would still leave the same duplication. A separate adapter class would move the code without removing it. Inheriting from the class it already delegates to is the smallest honest fix.

This depends on JLienzoGraphics2D being reusable. It needs a way to retarget it to a Graphics2D with a scale and an origin after construction, which I'll call setGraphics. It also needs a constructor the tablet page can call before any Graphics exists. I still have to check what JLienzoGraphics2D offers today and add whatever is missing there. JPaginaWacom's constructor must then call a suitable super constructor. setGraphics has to replace all the per-paint state that the old code got from building a fresh lienzo each time: the Graphics, the scale and both offsets. Otherwise a vertical scroll that changes moAreaImpresionOriginal between paints would leave a stale origin.

For edge cases, paint can run many times with a different Graphics each time, so nothing may keep a reference to a previous Graphics2D beyond the next setGraphics. Drawing before the first paint now depends on how JLienzoGraphics2D behaves with no Graphics. I should check that it fails clearly rather than silently drawing nowhere. The order inside paint stays the same: fill with white, set the graphics, then pintar.

A test should paint a known report into a BufferedImage and compare the result with what the delegating version produced. It should also paint twice with different vertical positions of the printable area and check that the second image reflects the new offset. That pins down both that the output is unchanged and that the per-paint reset works.